The action bar's update step does not build its slot table through the layout root's supported calls. It relies on a begin/commit pattern and on looking up cells for widgets that were never added. Its pointer hit-testing also uses child lookup names that differ from the ones used elsewhere. I want each update to rebuild the bar from empty, one cell per slot, with centered bars starting a new row after every slot. Clicks should still select the slot under the pointer.

Right now update() calls root.beginUpdate(), asks root.cellFor(slot) for each freshly created ItemSlotWidget3, and calls root.commit() after each slot on centered bars. In the layout root, cellFor is only a lookup: it walks the existing cells and returns null when no cell holds the widget. A slot that was just created has no cell yet, so that call would hand back null and the next write to cell.shape would fail. Nothing ever places the slot into the table. beginUpdate and commit are probably not the names the layout root uses for resetting and ending rows, so that still needs a look.

The layout root already offers the builder calls I need. clear() drops the old cells and resets the per-row defaults, and probably detaches the old widgets from the host. add(widget) creates a cell seeded from the row or table defaults and attaches the widget. row() marks the last cell as ending its row and now returns the next row's defaults, which I can ignore here. I use clear at the start, add for every slot, and row after each slot when centered. The shape and insets logic stays exactly as it is. Because row() never ends an empty row twice, calling it after each slot is harmless. In the hit test I switch childAt and deepestAt to getChildAt and getWidgetAt for both the HUD and the bar's own children. I should check that those are the names Widget3 actually exposes.

A test should pin down four things. After update(), the root holds exactly slots.length cells, each holding the matching slot. On centered bars every cell ends its row, and on non-centered bars none do. Calling update() twice must not pile up cells. A click over a slot must select that slot.